The driver connection is not always closed, and the shared single-permit lock that serialises connect and disconnect can fall out of step. Disconnect hands back a permit even when none was taken, so the lock can end up letting more than one caller through. A timer that was cancelled or that failed starts itself again instead of stopping. A failure while closing after an operation completes is only logged, and the driver stays open. Each of these paths should leave the driver closed, the lock back at one permit, and the timer stopped.

The class keeps one static `SEMAPHORE_WAIT` with a single permit. Reconnecting after a cancelled timer, or destroying the driver, acquires it, and `disconnect()` releases it in its `finally` block every time. `disconnect()` is also reachable from paths that never acquired the permit, such as `doOnCancel` on the timer. In those cases the release raises the count above one, and the lock stops serialising anything. I will release only when `availablePermits()` is zero, and I will reword the class comment so it no longer says disconnect always releases. Counting who holds the permit would be more exact, but a one-permit lock only needs to get back to one.

The timer flowable reschedules itself in `doFinally`, which runs on complete, on error and on cancel alike. A cancel already goes to `disconnect` through `doOnCancel`, and then `doFinally` immediately starts a new timer against a driver that is closing. An error is swallowed by the empty `onError`, and the timer restarts as if nothing happened. I will reschedule only in `doOnComplete`. A normal tick keeps the timer going, and the chain still ends on a zero timeout as before. Cancel ends in disconnect with no restart, and `onError` will call `disconnect()` so a failed timer does not leave the driver open. Where the driver is reopened I will also reset `prevCount` to 0 before the timer starts. It probably carries state from the previous session that should not leak into the new timer.

In `onComplete`, an exception from `disconnectWithTimeout()` currently becomes a bare log line. I will log the exception itself and then call `disconnect()` directly, so the completion path still closes the driver without turning into an error. Tests should pin down four things. A disconnect that never acquired the permit leaves `availablePermits()` at one. Cancelling the timer disconnects once and does not start a new timer. A timer error disconnects. A throwing `disconnectWithTimeout` still ends in a disconnect.